In ImageKernel's convolution routine, the centre pixel's alpha is held in a single-letter variable named `A`. It sits beside descriptive names like `red`, `green` and `blue`. The name tells a reader nothing and breaks the naming pattern. It should get a clear name that matches its neighbours, with behaviour left exactly as it is.

The convolution method walks a size-by-size window over the bitmap. For each window it resets red, green and blue to zero. It copies the alpha of the centre pixel, sourcePixels[size/2][size/2], into `A`, since alpha is not convolved. Then it writes Color.argb(A, red, green, blue) to the centre of the window. The only problem is readability. `A` is an uppercase single letter, which in Java looks like a constant or a type, and it stands apart from the lowercase channel names next to it. Several listener classes are being cleaned up in the same spirit, with names like `mainintent` and `fullimage` becoming clearer ones.

I'm renaming `A` to `alpha` at its declaration, at the assignment inside the loop, and in the Color.argb call. I'm keeping it declared outside the loops instead of moving it into the inner scope, so the change stays a pure rename. The variable is local, so nothing outside the method is affected. No behaviour changes. Any existing test of the filter's output, including that alpha passes through unchanged, should still pass unmodified.